An unpaid order paid partly with a coupon and partly with points does not yet get its discounts checked in the order detail's price breakdown. The breakdown should show each discount as its own row, named and with its amount off, so a guest can see how the total was reached.

The order detail tests cover opening the detail from the member tab and going on to cancellation, but no test places an order that carries both a coupon and points. So the price info view's discount rows go unchecked, and a missing or merged row would slip through. The seed user's points cover ¥50, and taking coupon 7001 (满300减50) gives a coupon the fill form picks by itself, so one submission yields both discounts on a ¥688 night.

I reuse HotelOrderTest's installWeChat, formFromDetail and submit, not a hand-built order. That way the order comes through the real form and payment path. I open it from the wait-pay entry. I first wait for "1晚1间 共¥688" so the async price load has finished, then assert the joined texts hold "新人立减券\n- ￥ 50\n积分抵扣\n- ￥ 50" in that order. This pins the labels, the amount format with its full-width yen sign, and coupon before points. It needs an import of View.